The click handler that opens a library's license detail from the license list is hard to read and maintain. It reaches the fragment manager and builds its back-stack transaction through short, meaningless member names such as M(), z_3.a.n, r, j, i, k, e and d. The same renaming is under way in the sibling license and dialog fragments. The handler should read in standard fragment terms while behaving exactly as it does now.

Right now the listener stores the chosen library on the list fragment's licenseDetailViewModel. It then walks from the activity down to its FragmentManager and opens a BackStackRecord with reordering allowed. If adding to the back stack is permitted, it marks the transaction for the back stack with no name, checks for a fragment factory and a class loader, adds a LicenseDetailFragment to R.id.fragmentContainerView with op 1, and commits non-allowing-loss. A null library does nothing, and the failure paths throw IllegalStateException. I want to keep that exact sequence and only rename members to what they mean: requireActivity().mFragments.mHost.mFragmentManager, mReorderingAllowed, mAllowAddToBackStack, mAddToBackStack, mName, mFragmentFactory, mClassLoader, instantiate, doAddOp and commitInternal(false). The other fragments already use requireActivity(), mCalled, mView and mHost, so this keeps the naming consistent.

I am deliberately not switching to the public beginTransaction().add().addToBackStack().commit() chain. That could change ordering or the exception messages, and this is a rename, not a rework. The messages, including the one with "itshost", stay exactly as they are. Whether the renamed members resolve depends on the other files changing with this one, and that needs a check when it builds. A test should confirm that a click with a library pushes exactly one LicenseDetailFragment onto the back stack, and that a null library leaves the stack unchanged.